The move-alarm screen stops its alarm sound but never frees the media player's resources. Each replay, and leaving the screen, leaves a player holding native audio resources. Players that are no longer needed should be released so they do not build up.

Right now, when `playAlarm` runs, it stops any existing `mediaPlayer` and then replaces the reference with a new `MediaPlayer`. The old instance is only stopped, never released, so its native resources linger until garbage collection, if they are freed at all. `onDestroy` also only calls `stop()`. Repeated alarms on this screen probably accumulate players, and Android caps how many can exist at once.

My plan is to release the old player right after stopping it in `playAlarm` and set the field to null before a new one is created. In `onDestroy` I also release after stopping. I keep the stop-then-release order because `release` on a player that is still playing is less clean. Setting the field to null keeps a later stop or release call from hitting a dead instance. I should also check whether any other path on this screen stops the player without releasing it. A test should confirm that calling `playAlarm` twice and then destroying the activity releases every player it created exactly once.